The generated binding classes call ViewDataBinding members by the opaque short names `p` and `q`. This makes them hard to read and ties them to signatures that no longer match the base class. Every binding should use the base class's real, descriptive view-mapping and field-change API.

Right now the constructor of FragmentContactScreenBinding fills its 17-slot view array by calling ViewDataBinding.p(root, 17, null, sViewsWithIds). It also overrides q(int localFieldId, int fieldId, Object object) and simply returns false. These names say nothing. The base class probably now exposes mapBindings with a leading component argument and onFieldChange with the object before the fieldId, so the old calls and override no longer line up. I'll switch to mapBindings(null, root, 17, null, sViewsWithIds), passing null for the component the way the old call implicitly did. I'll keep the slot count of 17 unchanged. I'll rename the override to onFieldChange(int localFieldId, Object object, int fieldId), reordering the parameters to match, and leave the body returning false.

A shim that keeps `p` and `q` alongside the new names would only keep the confusion around. Many sibling bindings use the same pattern, including DialogIcTagReadBinding, CommissionReadBinding and the *BindingImpl classes, so they all need the same edit. I should also check for any remaining callers of `p` or `q`. Compiling is the main check: @Override will fail if the new signature doesn't match. A test should inflate a layout and confirm every mapped slot is non-null.